The coroutine that applies an already-received server response still points at the old BillingManager owner, which no longer matches the move to LicenseManager. Kotlin callers that have no continuation also have no simple way to build this step and run it once. The coroutine should work with LicenseManager and be callable straight through from those callers, the same as its sibling coroutines.

Right now ApplyLicenseCoroutine keeps a BillingManager owner and its invokeSuspend calls BillingManager.applyServerResponse with the stored response and activity, passing a null response through unchanged. The sibling coroutines (InviteBindingCoroutine, UpdateCheckCoroutine) are switching their owner type, and their static calls to serverUrls, isActivityAlive and applyServerResponse, to LicenseManager. This one has to follow, or it stops lining up with them. I'll change the field type, the constructor parameter and the static call to LicenseManager, and leave the body's behaviour as it is.

For the Kotlin callers that run this without a continuation, I'm adding the same pair the other coroutines get: a constructor that takes no continuation and passes null, and a no-argument invoke() that runs invokeSuspend(Unit.INSTANCE) once. I'm not routing them through the two-argument invoke, because that path needs a CoroutineScope and a continuation. Every constructor call site that passes a BillingManager still needs a look. A test should check that invoke() reaches LicenseManager.applyServerResponse exactly once, with the same response and activity, including when the response is null, and that it returns Unit.